Adding or removing an object-scoped role for a Netcool user from the admin client does not do what the admin asked. The client sends the object type, role name and filter in one order, and the server handler reads them in another. The role name ends up treated as the object ID and the filter as the role name, so the wrong role or object is granted or revoked, or nothing matches. Object-scoped addRole and deleteRole should reach the server with each value in its intended place.

Today `addRole(objtype, rname, filter)` and `deleteRole(objtype, rname, filter)` in `NetcoolUserAdminBehavior` pass `objtype, rname, filter` after `oid, domainId, bk, id` to the SOAP interface. They do this on the first attempt and again on the retry after `relogin()`. The server handler `NetcoolUserSecurityMgrSoapRqstHandler` declares those trailing parameters as `objectType, objectID, roleName`. Every argument is a String, so nothing flags the mismatch at compile time. The server reads `rname` as the object ID and `filter` as the role name.

I'm fixing both ends to one order rather than only reordering the client arguments. The handler's trailing parameters become `roleName, objectType, objectID`, and all four client call sites, the initial calls and the retries, send `rname, objtype, filter` to match. I'm also changing the client methods to take `(objtype, filter, rname)`. That follows the object-then-filter grouping the server uses for objectType and objectID.

Reordering three same-typed String parameters on public methods is risky. Every existing caller of `addRole`/`deleteRole` still compiles but would silently pass values in the old order. I have to find those callers and swap their arguments. The SOAP interface and any generated stubs for it probably also need the new parameter order so the client and server agree. A test should add and then delete a role on a specific object type and filter. It should check that the handler receives the expected role name, object type and object ID, and it should cover the relogin retry path too.